The invoice history screen requests its data from the backend over plain http, as do other passenger screens in the app. Every backend call should use https instead, so that traffic meets the project's https-only expectation and is not blocked by cleartext restrictions.

In BillHisttroyActivity there are two places that build a map with passenger_id, page and pageSize "10" and post it to the invoiceHistory.json endpoint through Xutils.getInstance().post. Both hardcode an http URL. The behaviour, parameters and callbacks are fine. Only the scheme is wrong. The same literal pattern appears across the other activities, such as the bill detail, order, pay, feedback and complaint screens, so this file is one part of a wider sweep.

The repeated literals suggest pulling the base URL into one shared constant. That is tempting, but the hosts differ between files, so unifying them is a separate decision. For now I keep each call site as is and change only the scheme, keeping the host, path and port 8080 the same. The backend probably needs to answer TLS on that same port, and that still needs a check. A test should confirm that both invoice-history requests, the first page and later pages, go out with the https scheme and that the responses still parse.